Picking a language in Settings stores the choice, but the screens stay in the device's language. The app's screens should switch to the picked language (for example Spanish) and stay in it. The language row in Settings should show that language's name.

Right now LocaleUtils only maps a stored locale to a display name, looking it up in DevicePreferences.localeCodes and languageNames. Nothing turns the stored locale code into a Configuration that activities actually use, so resources keep resolving in the system locale. I want a static helper that reads DevicePreferences' locale code and returns the given context unchanged when the code is empty. Otherwise it splits codes like "es_ES" on "_" into language and country, building a language-only Locale when there is no country part. It then sets that Locale as the default and returns createConfigurationContext built from a copy of the current configuration with the locale set. I copy the configuration rather than calling the deprecated updateConfiguration, so the resources of the base context are left alone.

The helper only has an effect once activities route their base context through it. That is probably the base activity's attachBaseContext, and it still needs a look. The language screen should then restart into HomeActivity so screens that are already open get rebuilt. A test should pick "Español" from the language list, expect HomeActivity to start next, and check that a freshly built SettingActivity reports Locale("es","ES") as its first configuration locale and shows "Español" in the language row.